In TaskDetailActivity, the two methods that show the share popup each copy the `popuWindow` field into a throwaway local, `popuWindow1`, before showing it. They then use that copy for the `instanceof` check, the `VdsAgent.showAtLocation` call and the plain `showAtLocation` fallback. The alias adds nothing and makes a reader wonder whether two windows are involved. The same pattern sits in several other activities. The wanted outcome is for this code to use the field directly, with exactly the same popup behaviour: same anchor view, gravity, offsets and GrowingIO tracking.

Today `shareTask()` and the later popup method both do the same thing. They configure `popuWindow` with a transparent `ColorDrawable` background. They assign it to a local `PopupWindow popuWindow1`. Then they branch on `popuWindow1 instanceof PopupWindow`, either sending the show through `VdsAgent.showAtLocation` or calling `showAtLocation` on it directly. The local is only a second reference to the same object, so it carries no meaning. `shareTask()` even mixes the two names, showing through the alias and then calling `update()` on the field.

I want to replace each use of the alias with `popuWindow` and drop the local declaration. I leave the `instanceof` branch in place rather than collapsing it to the single `VdsAgent` call. As the existing comment says, the check holds for any non-null window, but it keeps the same shape as the sibling activities. Deciding whether to keep that branch is a separate question. Nothing else in these methods reassigns `popuWindow` between the alias and its use, so behaviour cannot change. The arguments stay the same: `titleLayout`, the gravity values, `x`, `y` and `windowMaxH`. If `popuWindow` were null, the code would fail just as before, since the alias held the same reference.

The same cleanup is being made in SubmitRankActivity and ShareGroupActivity2, and similar redundant locals are removed in TeacherQrCodeActivity, SchoolActivity and ShareAllActivity2. There is no logic to unit-test here. A manual check should confirm that the share popup still appears near the bottom of the window with the same offsets, and that GrowingIO still records the show.